The currency server's listener callback is named onAddcard, and its parsing helper is named gateDataModelList. Both names look carried over from unrelated card and gate code. Anyone implementing the listener, such as the currency bottom sheet, has to use a callback name that says nothing about currencies. Callers need to implement the new callback name, so the callback should be named after the currency list it delivers, and the helper should be named to match.

CurrencyServer.fetchData takes the first object of the response array and builds a list of CurrencyModel from its "currency" array using gateDataModelList. It passes that list to ApiResponseListener.onAddcard and sends parsing failures to onError. The behaviour is fine; the names are the problem. "Addcard" and "gate" have nothing to do with currency data, so the interface misleads whoever implements it. I am renaming the callback to onCurrency, the private helper to currencyDataModelList, and the local variable to currency. I am not adding a second method alongside the old one. The interface is small, so I can update its implementors at the same time rather than keep a deprecated alias.

Because this is an interface method, every implementor breaks until it is updated. CurrencySheet's anonymous listener has to switch to onCurrency. Any other classes implementing ApiResponseListener still need a search. Parsing, the empty-array path to onError and the error messages stay the same. A test should check that a reply with a currency array reaches onCurrency with the expected items, and that malformed JSON still reaches onError.